The quoted-reply box in the seek-help detail list no longer works now that a reply's `refer` field comes back as a list of replies, not a single reply. The box should still show the author, time and content of the quoted reply when there is one, and hide it when there is none.

Right now the adapter treats `reply.refer` as a single `TopicReplyBean`. It checks `reply.refer.id` and then reads `author.loginname`, `friendly_date` and so on straight off it. The bean's `refer` field is now a list, so those reads no longer fit the type. That points to the list model as the cause. The quoted reply is the first entry, so I read `refer.get(0)`.

The guard has to cover three cases: a null list, an empty list, and a first entry whose `id` is null. In each of those `reply_who_layout` goes to GONE. Otherwise the same fields fill from that first entry. The experience-detail adapter needs the same pattern so the two screens behave alike. Tests should cover refer being null, being empty, holding an entry with a null id, and holding a valid entry. The valid case should confirm the name and time come from element 0.